When the example launches the main activity, it only reports which component started. It should also report which channels have handlers registered at that point, so a reader can confirm that startup wired up the expected channels before the permission request follows.

Right now, after building and setting up `MainActivity` from the launch intent, the example prints "started " plus the short component name. It then takes the next activity started for result and prints the requested permission names with code 123. Nothing shows which handlers exist. The registry I want to show is `r_2.handlers`, whose name is unclear. Printing its `keySet()` gives the registered channel names without dumping the handler objects.

I am appending ", channels " and the set to the same "started" line instead of adding a new line, so each startup step still prints one line. The registration probably happens during `setup()`, but that still needs a look. If `handlers` is a hash-based map, the key order is unspecified. An empty map prints "[]". A test should check the started line's prefix and the set's contents, not its order, and check that the permissions line is unchanged.